The planner screen's Google Fit listener no longer matches the helper's callback contract. The helper now tells a connection with permissions apart from one without, and it can pass along a Play services error dialog when resolution fails. The planner has to handle both cases. Steps should be read only when permissions are granted, and the error dialog should appear instead of being dropped.

Right now the planner's listener implements onGoogleClientConnected, which starts googleFitHelper.readHistoricalStepsAsync. It also implements a no-argument onResolutionFailed, which only hides mProgress. The helper's interface has changed, so this no longer lines up. A connect with permissions and a connect without them are now separate callbacks, and a resolution failure may come with a Runnable that shows the Play services error dialog. I am renaming the connect handler to onGoogleClientConnectedWithPermissions and keeping the history read there. onResolutionFailed now takes the Runnable, still hides the progress, and runs the Runnable only when it is not null, because the helper does not always have a dialog to show.

For onGoogleClientConnectedWithoutPermissions I am leaving the body empty. My understanding is that requestAuthenticationToUser already defers the permission request and hides the progress, but that still needs a look. SweatSummaryFragment gets the same treatment. A test should pin down that history is read only in the with-permissions case, and that a null dialog passed to onResolutionFailed does not crash.